The guest and quick-add login state (the quick-add support flag, the guest alias, the guest session and the login country id and name) is still read and written through the generic TypedPreference table, alongside unrelated persisted settings. These values should come out of that table and be reached through GlobalVariable, where the login screen, the login-mode helper, the area manager and the guest-confirm dialog all read them. Behaviour must stay the same: the same quick-add visibility, guest-login decisions and area-id fallback.

Today LoginActivity asks TypedPreference.GUEST_SESSION.getValue() whether a guest session exists. The quick-add click handler uses it to choose between opening account settings and calling loginAsGuest(null), and the login submit path uses it to decide whether a confirm step is needed. The activity also reads SUPPORT_QUICK_ADD in two places. LoginModeHelper, AreaManager and GuestLoginConfirmListener use the same entries. The plan is to delete these five entries from TypedPreference. Once they are gone, every caller has to move together or the build breaks.

I'm moving them to GlobalVariable and not keeping aliases in TypedPreference, because two routes to one value invite drift. AppPreferences is the other nearby home. But its getters can return null: getQuickAddMode forces supportGuest with !!. These login values need non-null defaults, so I still have to confirm that the GlobalVariable entries keep the old ones: false for SUPPORT_QUICK_ADD, "" for the three strings, and 0 for the country id. The boolean checks and TextUtils.isEmpty behave as they do now only if they get those same defaults. Whether the entries keep persisting under the same storage keys also needs checking, so that a stored guest session survives an upgrade.

In this file the work is the import swap plus getValue() becoming get(). The listener's setValue("") becomes set(""). Tests should pin four things: quick add opens account settings when the session is empty; it logs in as a guest otherwise; case 2 of getQuickAddMode shows the button only when the flag is true and the user is not logged in; and the submit confirm fires only when both the flag and a non-empty session are present.